When the security profile query keeps returning an error, the home menu never tells the user. It retries, clears the error, and carries on with the refresh, and the profile then gets requested again with the retry count starting over, so requests never stop. After the limited retries, a user below the RSU role should see the security profile error dialog, and no further profile requests should be sent.

In Home_Menu's security check, a null list or one whose first entry has an errorMessage is replaced with a fresh empty ObservableArrayList before the retry logic runs. While _nLoadSecurityProfileFailedCount is below 6 it retries. After that it should show the "There is a problem loading the Security Profile" dialog, but that dialog needs the list to hold an error entry, and the list was just emptied. So control falls through to RefreshOrder with the INITLAISE order. SetServerDetails then probably sees no error entry, loads the profile again and resets the counter, which gives an endless loop of retries. I could re-add a placeholder error after clearing, or keep the error somewhere else. The smaller fix is to replace the list only when it is null and keep any error entry. I still need to confirm that LoadSecurityProfile clears the list before each retry, so a stale error cannot skip a real attempt. The kept entry then both triggers the dialog and stops SetServerDetails from reloading.

The test signs in as "AEU", which is probably a role below RSU, and serves the security error response. It resets _ilAccessPages to an empty list the way a manager changing leaves does, then starts Home_Menu. It waits for a dialog whose message is "Your security profile could not be loaded". After two more seconds it asserts exactly 7 SecurityProfileQuery requests: the first attempt plus six retries, with none after the dialog appears.